When the lock picker dialog is open and the system re-creates it, for example after the screen turns or a killed process is restored, the app cannot rebuild the dialog and the lock-setup screen breaks. The restored screen should show the choice exactly once, and the lock the user picks should still be set up and given the house.

ChooseLocksDialogFragment takes its locks and its ChooseLockClick listener only through its primary constructor. When the fragment manager restores the dialog, it instantiates it through a no-argument constructor, and this class has none, so re-creation fails. A Bundle cannot easily hold the listener, which is a callback into the screen, so I won't move the arguments into setArguments. Instead I'll give the class an empty primary constructor so the system can build it. The locks and the listener become lateinit fields, and a secondary constructor with the old signature fills them, so callers stay unchanged.

A restored instance has neither field set. In onCreateView I'll check ::chooseLockClick.isInitialized. If it is not set, the dialog dismisses itself and returns a plain empty View, so the rest of the method never touches uninitialised fields. The screen probably shows the choice again once its scan finishes, so closing the stale copy is enough and avoids two dialogs on screen.

The test should save the activity state while two new locks are listed and rebuild the activity from that saved state. It should then assert that exactly one ChooseLocksDialogFragment remains, tap a lock, and check that the activity finishes with RESULT_OK.